The menu-links test class has a test for the contact menu's help option that relies on a hard-coded view id and on counting "Intercom" log lines. It is brittle and checks no real outcome. Drop it and keep the class description accurate.

Today helpOptionOfTheMenuAsksForTheMessenger opens the map with an empty intent and clicks btn_nav_menu_more. It then clicks whatever view has the literal id 7009 and asserts that ShadowLog holds exactly one entry under the tag "Intercom". The number 7009 is unexplained. The assertion rests on a log side effect rather than on anything the user sees, so an unrelated change to menu ids or to logging could break it. I could rewrite it to find the item by resource or label and check a started activity or intent. But the messenger is probably driven through an outside SDK whose only trace here is that log line, so I don't see a sturdier thing to assert. Removing the test is the honest choice.

The class Javadoc names the contact menu's help option, so I'll cut that phrase and leave the deep links and the brand prompt. The ShadowLog import is used only by this test, so it goes too. The other tests in the class stay as they are. No new test is needed. I'll just make sure the remaining ones still compile and pass with the updated AppRunner.settle.